The admin screens no longer build against the rest of the app. Callers and neighbouring classes now pass and expect the project's own state holder, callback and scope types, such as v0_2 for remembered state, y6.l_2 for AppIcon's toggle callback and k7.u_2 for coroutine scopes. The admin screens still name older types, read a client field that no longer fits, and point the dialog at the wrong content class. The support, device-list and diagnostics screens need to compile and behave as before, so the admin area stays usable.

These screens remember their state in slots and cast each state slot back to MutableState. The state slots are filled by ComposeStateFactory.mutableStateOf, while collectAsState and collectAsStateWithDefault hand back MutableState without a cast. Elsewhere the same kind of state is typed v0_2. VpnSettingsContent takes v0_2 for its search and bypass state, and LoadingStateJob takes a v0_2<Boolean> flag. So the casts here, and the values passed on to ServerFetchCoroutine and the dialog content, should be v0_2 as well. I will change every MutableState local in the three functions to v0_2 and drop the app.sync.MutableState import in favour of app.sync.v0_2. The remember and update logic stays as it is.

AppIcon is the clearest mismatch. ItemRenderer builds a LaunchOnToggle and casts it to y6.l_2 before calling AppIcon, so AppIcon's onToggle parameter has to be declared as y6.l_2 and not Function1. The early onToggle.getClass() null check stays, so a null callback still throws before any group is opened. Scopes follow the same pattern. ItemRenderer, VpnSettingsContent, ModeSelectionContent and SettingsScreenLambda all hold a k7.u_2. In the second and third screens the remembered coroutine scope is handed on to those classes, so I will cast it to k7.u_2 there. The first screen keeps its CoroutineScope cast. I should still check whether whatever receives that scope expects k7.u_2 too.

In the support screen, the fetch task pulled from the remembered slot is cast to the standard kotlin.jvm.functions.Function2. LoadingStateJob now implements y6.Function2 and runs its suspend body through startCoroutineUninterceptedOrReturn. So the launched-effect path probably expects the standard function interface. I also want to confirm that ServerFetchCoroutine implements it, because otherwise the cast fails at runtime and not at build time. The effect context read from composer.applyCoroutineContext should be typed with kotlin.coroutines.CoroutineContext, not p6.CoroutineContext, since that is what the composer hands back.

The seed for the support items state reads supportRepository.client.items. The client now exposes its current value through getCurrentState(), and LoadingStateJob mode 0 collects from client.httpClient. So I will seed from getCurrentState(). The seed is still taken only once, when the slot is empty, and later updates still arrive only through the jobs that write to the state. That keeps the behaviour the existing comment describes, and only the source of the first value changes.

For the dialog in the second screen, the confirm slot is built through ComposableLambdas.rememberLambda with DialogButtonContent(mutableState, 1). That content should come from SwitchComposable with the same state and variant 1. I will keep the key 1262630129 and every other alertDialog argument unchanged so the dialog's layout and flags do not move.

Other files change along with this one. ItemRenderer's scope and callback types, the DeviceSettings flows exposed as JVM fields, and the constructors that now take SupportRepository all have to agree with the admin screens. A test should check three things. AppIcon accepts the callback ItemRenderer passes and invokes it on toggle. The support screen's item state starts from getCurrentState() and only changes when a job writes to it. The admin dialog renders the switch bound to the Boolean state that starts false. The device screen should still show false, "ProxySelected" and an empty collection until its flows emit.